SupportDocumentBinder takes its document-click callback as the shared ActionHandler type. Call sites therefore can't just pass a plain function that receives the clicked ErrorStateBase. I want the binder to take a typed callback directly, so that what the click handler receives is explicit and checked by the compiler.

Today SupportDocumentBinder takes an ActionHandler from app.refresh in its constructor and keeps it in the public onDocumentClicked property. The binder's own docs say the bound item must be an ErrorStateBase, so the handler really acts on an ErrorStateBase. The ActionHandler type hides that. Nearby classes are already dropping the app.refresh indirection, such as ActionThunk with its numeric ids, in favour of plain lambdas. I'll do the same here and type both the constructor parameter and the property as a function from ErrorStateBase to Unit, then drop the app.refresh import.

The body that invokes onDocumentClicked during binding probably needs a look, so it passes the item as an ErrorStateBase and not through whatever call shape ActionHandler had. Every place that builds SupportDocumentBinder also has to change so it passes a lambda that fits. A test should bind an ErrorStateBase item and check that clicking calls the lambda exactly once with that same item.